In ZImageTextSnippetType33, tapping the top-right icon should dismiss the card, reporting the bound data to the interaction's onDismiss. Today the tap goes through a generic shared listener instead. When no data is bound yet, the tap should do nothing.

Right now the top-right icon's click goes to ResetListenerFactory(5, this). That is a shared dispatcher keyed by an integer kind, and from this call site I can't tell what kind 5 does for this view. I want the intent to be readable here: the icon dismisses the card. The other listeners in init (ViewClickListener and ActionClickListener5 for cancelIcon and the root) use the same numbered-kind pattern. I leave those alone. Two sibling views in this change use plain lambdas that read currentData and call the interaction, so I follow that style.

The lambda runs currentData?.let and then interaction?.onDismiss(it). So a tap before the first bind, or with no interaction set, is a no-op and doesn't crash. The ResetListenerFactory import goes away. I still need to check whether any other file uses kind 5 of that factory, and that onDismiss takes this data type. A test should pin down two things: a tap after binding calls onDismiss with the bound data, and a tap with null data never calls it.